The exposure manager for the device list still carries explicit casts on values whose type the compiler already knows. Examples are the item looked up from the data container's map by uid, and the entry taken from the adapter's item list by index. These casts are noise. They hide where the real types come from, and they would quietly mask a mismatch if the container's typing ever changed. Please remove these redundant casts. The click and exposure reporting behaviour must stay exactly as it is.

In the click path and the exposure path, the code fetches `mDataApi.getDataContainer().getMap().get(uid)` and casts the result to `HomeItemUIBean`. In the visible-range loop, it copies `mBaseDeviceAdapter.getItems()` into a `CopyOnWriteArrayList<IHomeUIItem>` and casts each element back to `IHomeUIItem`. The list cast is plainly redundant, because the list is declared with that element type. The map cast is redundant only if the data container's map is typed with `HomeItemUIBean` values. That probably holds, or is being made to hold in the accompanying changes to the container, and I still need to check the getter's signature so the assignment compiles without the cast. If the map turns out to be raw or more loosely typed, I have to fix its declaration rather than keep the cast here.

Behaviour stays the same. A checked cast on a null value yields null, so `itemUIBean` can still be null exactly as before. The later `getBleOnlineStatus()` call after the `deviceBean != null` check is as exposed to a null map entry as it is today, and this tidy-up does not change that. The `instanceof HomeItemUIBean` filter in the loop stays as the real narrowing step. The main verification is that everything compiles cleanly. Existing tests of the click and expose events, checking the is_offline value and the BLE status fields, should pass unchanged.